When the holosphere is opened from the workbench, pressing R over a schematic variant's material shows that material's recipes in JEI. After that, pressing the inventory key (E) should still close the holosphere and bring the workbench back, just as it does when no recipe lookup happened. Right now the material lookup is only checked on a variant element built by hand, so this round trip is never exercised. I want a test, starting from the workbench on a real schematic, that covers both the lookup and the return, and any fault it exposes fixed.

HoloGuiInterface marks isOpeningChildScreen when the holosphere hands off to another screen such as JEI's recipe view. The close callback that takes the player back to the workbench is skipped while that flag is set. The flag is supposed to cover only the hand-off itself, but nothing clears it when that hand-off finishes. My overwrite of m_7861_ just calls Screen's version. So if the flag is still set when the player later closes the holosphere with E, the callback is probably skipped and the workbench never comes back. The fix is to clear the flag in m_7861_ once the screen is removed, so the opening ends there. I am choosing this over resetting it inside the close-callback path because removal is exactly the moment the child screen has taken over. I also update the two doc comments so they describe this.

The existing test in HoloKeysTest puts a hand-built HoloVariantItemGui with a made-up OutcomePreview on the page. It checks that JEI is asked for the stack and that closing through m_7379_ does not run a callback. That setup never presses E, so it cannot show whether E gets back to the workbench, and it never uses a real schematic. I am dropping it in favour of a test in JumpButtonTest. That test jumps to the scroll page with HoloScroll, finds the HoloVariantItemGui under the "riser" schematic, hovers it and presses R. It then asserts that JEI's last output focus is Items.f_42417_, and finishes with closeWithTheInventoryKey.

To make that possible, JumpButtonTest moves onto AtTheHolosphere for holo, hover, press and schematicOf. Its own @AfterEach that clears the screen goes away, probably because the base class already handles teardown; I still need to confirm that. The JEI focus helper asked() moves into AtTheHolosphere as a shared method that also checks the focus role is OUTPUT. HoloKeysTest loses its private copy, and ScrollPageTest's inline focus lookup becomes a call to asked().